The emoticon model that the emotion message presenter reads now exposes readable field names: name, image URL, users, width and height. Each user entry has a name and a URL. The presenter still reads the old single-letter fields, so it no longer compiles against the model. It should read the renamed fields while keeping behaviour exactly as it is: the same sizing, the same emotion id and package id, the same per-user image entries, the same add-emotion request, and the same rule for when the add-emotion menu option appears.

Right now the bind path reads five fields off the emoticon. It passes `f` and `g` with the default `emojiWidth`/`emojiHeight` into `ComponentRenderParams.applySize`. It sizes the `UserInfos.a_2` array from `e.length`. It sets `EmotionInfo.mId` from `a` and `mEmotionPackageId` from `b`. Then it copies each entry's `b` and `a` into the new `a_2` objects. The event handler for type 6 passes `a` to `AppEnvironment.addEmotion`, and the long-click options pass `a` to `canShowAddEmotion`. The meaning of these names is unclear from the code itself. Now that the model uses descriptive names, every one of these reads has to move.

I am doing a straight one-to-one rename rather than reworking anything. `f`/`g` become `width`/`height`, `e` becomes `users`, `a` becomes `name` and `b` becomes `imageUrl`. Inside each user entry, `b` becomes `url` and `a` becomes `name`. It looks odd that `mEmotionPackageId` is filled from `imageUrl`, but it is the same field as before, so I keep that mapping. I also keep the target side as the old `a_2` fields `b` and `a`, because the image loader and the tag check downstream depend on them. The sibling `EmoticonMsgPresenter` gets the same treatment. It additionally renames `i` to `bizType` and wraps each user with `UserInfos.UserInfoItem` when building its url list. This file builds its `a_2` objects field by field, so no wrapper is needed here. The nearby comments still mention `e` and field `b`, and they probably need a look so they match the new names.

Edge cases stay as they were. The null-emoticon early return is unchanged. An empty `users` array still means the loop does nothing and nothing loads. The tag-based skip still keys on the first entry's `b`, which now comes from `url`.

A test should pin down four things:
- `width`/`height` reach `applySize` with the default sizes.
- Each user's `url` and `name` land in `b` and `a`.
- The type-6 event calls `addEmotion` with `name`.
- The add-emotion option depends on `canShowAddEmotion(name)` and on the message not being a dice.